The voice-reading override in the media news detail fragment names its callback parameter `callback3`, which is an unclear name that hurts readability. It should use a plain, descriptive name so the method reads clearly and matches the rest of the codebase. Its behavior must stay exactly the same.

The override of jsBridgeReadNewsDetailByVoice first hands its Function1<Integer, Unit> argument to the base BaseWebViewFragment handling. Then, if the host activity is a MediaNewsDetailActivity, it forwards the same argument to that activity. The only problem is the parameter name `callback3`. The numeric suffix tells a reader nothing, and it suggests there are other callbacks it has to be told apart from, when the method takes only one. I rename it to `callback` and update both uses: the super call and the forwarding call.

This is a pure rename inside the method. Java does not carry parameter names into overriding or calling code, so callers and the base-class signature are unaffected. The order stays the same, with base handling first and the instanceof-guarded forward second, as the Javadoc says. No test is really needed. If one exists, it should still show that both the base handler and a MediaNewsDetailActivity host receive the same callback instance.